When animations are turned off, the prize shown at the table and stored as the game's prize amount is not the table's configured prize. It is three times the bet instead, so a bet of 100 shows 300. The prize should always come from the table's data, whatever the animation setting, so players see and win the correct amount.

In case 17 of the runnable, the bet text and gameState.betAmount are set from the static NewPlaying.bonusValue. After that the prize branches on playing.animationDisabled. With animations off, prizeText and gameState.prizeAmount become bonusValue * 3. Otherwise they come from tableData.getTablePrizeCoins(). A display preference should not decide the amount a player wins, so the animationDisabled path is the bug. I am dropping that branch and always using getTablePrizeCoins(). I am not keeping the multiplier as a fallback, because the table's prize is the authority. The bet line stays as it is. The comment on bonusValue in NewPlaying also describes winners sharing three times the bet, so it needs updating. The new wording should say runners-up share one times the bet and winners share the table's prize.

Whatever else reads gameState.prizeAmount at game end probably assumed the old value in some paths, so it needs a look. A test should set animationDisabled true and then false with a table prize different from 3 × bonusValue. It should assert that prizeText and prizeAmount both equal the table's prize in both cases, and that betAmount still equals bonusValue.